The stopwatch save screen in the manual trips package stops compiling once the manual activity fragments move to the top-level package beside ManualActivity. Its references to the base, distance and non-distance fragment types need to resolve again so saving a stopwatch trip keeps working.

StopwatchSaveActivity builds its UI in setUi by opening a FragmentTransaction and choosing a fragment typed as ManualBaseActivityFragment. It probably picks the distance or non-distance variant based on the trip's activity type. With these fragment classes relocated to com.ixmevel.callevel, the simple names no longer resolve from com.ixmevel.callevel.trips.manual, so the file breaks. I add explicit imports for ManualDistanceActivityFragment and ManualNonDistanceActivityFragment from the new package. For the base type I use the fully qualified name on the local variable, because a same-named class may still sit in this package and would clash with, or shadow, an import. I still need to check that.

Other files referring to these fragments probably need the same fix, so I'll search the project for them. Nothing changes at runtime. The real check is a clean build, plus opening the stopwatch save screen for both a distance and a non-distance trip to confirm the right fragment appears.